Across the mall screens, the shared toolbar's display mode is chosen by passing bare integers to `show()`, such as 0 or 2. Nobody reading an activity can tell what each number means, and a wrong value is easy to pass. Callers should name the mode, with every screen looking exactly as it does now.

Right now `initView` in this order-detail activity calls `toolbar.show(0)` and then fills in its views. The other mall activities make the same call with 0, and the staging mall screen passes 2 before `setRightImage`. The numbers carry meaning only inside the toolbar class, so a reader has to open it to learn what each screen gets. I want named constants on `CsMallToolbar`, a hidden mode and an image mode, and every caller switched to them, with an import in each file.

I'd rather keep `show(int)` and add static int constants than bring in an enum or change the signature. That way the call sites change only in their argument, and anything else that calls `show` keeps compiling. The catch is that each constant must hold exactly the value the caller passed before. Otherwise a screen's toolbar changes without anyone noticing, so I need to check the values against what `show` branches on. Any other caller still passing a literal should probably move over too. A test should pin the hidden and image constants to the values `show` actually handles, and confirm that each screen's toolbar renders as before.